The annex store is read and written through methods with the awkward names `get2` and `put2` instead of the usual `get` and `put`. Callers should use the conventional names so the code reads naturally and matches ordinary map usage. Lookup and storage behaviour must stay exactly as it is.

Right now the `isEnabled` check for the annex E panel asks `validator.get2(...)` for annexes A, B, C, D, G, H and N, and asks `getBucket("AnexoI")` for annex I. Annex E is enabled only when every one of those returns null. The declaration loaders write into the store with `put2`, and the HTML report reads from it with `get2`. Why the methods carry a "2" suffix is unclear. It only makes callers look as if they use some special variant. I plan to switch every call site to `get` and `put` with the same FormKey arguments. The store's methods are probably being renamed or merged alongside, but I still need to confirm that `get(FormKey)` and `put(FormKey, ...)` really have the semantics of the old methods and don't fall back to some other overload.

The boolean logic in this panel stays exactly the same, and so does the `getBucket("AnexoI")` check. Annex I instances are keyed per category, so a plain key lookup would miss them. Every other `get2`/`put2` caller, including those in files I haven't touched yet, needs the same switch, or the build breaks. A test should fill the store with one blocking annex and check that the panel is disabled. It should also check that the panel is enabled when none of the blocking annexes are present.